JsonUtils does its JSON conversion through a class called d_2, whose methods h and p have names that say nothing about what they do. That makes the helper hard to read and maintain. I want fromJson, toJson and parseList to rely on the standard Gson API with readable names. Their behaviour must not change, including returning null on failure and what parseList returns.

Right now JsonUtils creates a new d_2 in every method. fromJson calls h(json, clazz), runs postProcess on any SSOBaseResult, logs failures and returns null. toJson calls p(obj) and returns null when that throws. parseList calls h with an array class and wraps the result in Arrays.asList, with nothing caught. The problem is not that anything misbehaves. It is that the dependency is referenced through unclear names, so a reader cannot tell which call parses and which serializes without going to look. Other classes (RegisterResponse, AppPreferences, FavoriteDbHelper) use the same d_2 and e_2 types, and they are moving to com.google.gson.Gson, GsonBuilder and TypeToken at the same time. So I'll do the same here and keep everything consistent.

The mapping is direct: d_2 becomes Gson, h becomes fromJson, p becomes toJson. A plain new Gson() matches the current no-argument construction, so I don't need a builder. The try/catch structure, the postProcess hook and the null-return contract all stay as they are. parseList stays unguarded and still returns a fixed-size list backed by the array. The rest of the project still needs a check for leftover d_2 references.

A test should pin down three things. A round trip should survive toJson followed by fromJson. Malformed input to fromJson should give null. parseList should give the expected elements in order.